When a conversation has no matching room info, or the room info lacks an icon or name, the conversation list shows the literal text "null" as its icon or name. Such conversations should keep their existing icon and name.

In ConversationInfoCorrector, each item in result looks up its room info by the conversation short id as a string. It then assigns info?.metaInfo?.roomIcon.toString() and info?.metaInfo?.name.toString(). Calling toString on a nullable value returns the string "null" instead of null. So a missing room, a missing metaInfo, or a missing field overwrites conversationIcon and conversationName with that four-letter text, and the UI displays it.

I could drop the toString call and assign the nullable value directly. That would clear any good value the conversation already had, and it may not fit the property types. Falling back with the elvis operator to item.piConversation.conversationIcon or conversationName keeps whatever was there. Room data still wins whenever it exists. A blank but non-null room name would still overwrite, and that is left as it is.

A test should cover three cases. The first is a room missing from roomInfoList. The second is a room with a null metaInfo. The third is a room with a null icon but a present name. In each case the test should assert that original values are preserved and that present values are applied.